The validator tag classes are cluttered with noise that makes them harder to read and maintain. Inherited fields are read through a needless `super.` qualifier. Classes are written out with their full package name even when they sit in the same package or in `java.lang`. Casts restate types the compiler already knows, such as `(Writer)` around `pageContext.getOut()`. This leaves unused imports behind. I want this cleaned up across Summary and its sibling tags so the intent of each line stands out. Tag output and validation behaviour must stay exactly the same.

In Summary, every use of the page context goes through `super.pageContext`. That covers reading the `wlPageName`, `wlDoValidate`, `wlRedirectPage` and `wlFormName` parameters, walking the parameter names, setting the `errorVector` and `headerText` page attributes, and forwarding or redirecting at the end. `pageContext` is a protected field inherited from TagSupport, and Summary does not appear to declare its own field of that name. So the `super.` prefix selects the same field and only adds noise. The same holds for the sibling tags FormTag, ErrorSummary and ValidatableTagAdapter.

There are also casts that do no work. In `doEndTag`, `pageContext.getOut()` is cast to `Writer` and then assigned to `out`. The explicit cast looks redundant, because `getOut()` returns a JspWriter and JspWriter extends Writer. I still need to check how `out` is declared. If it is a Writer, the assignment widens implicitly. If it is a JspWriter, the cast to Writer would not even compile, so the declaration is probably Writer or wider. In `getIndex`, or whatever the method around the last loop is called, `validators.elementAt(i)` is cast to Validatable before it goes into `equals`. `equals` takes an Object, so the cast changes nothing about which method is called. Dropping it keeps the same semantics.

`constructObject` calls `java.lang.Class.forName`. `java.lang` is imported implicitly, so plain `Class.forName` is identical. The class loader stays the page's class loader, and the `Validatable.isAssignableFrom` check and the UnImplementedException message stay as they are. That message string still carries the fully qualified name, and it should, because it is user-facing text and not a type reference.

I could leave Summary alone and only fix the siblings. But the same pattern runs through all the tag classes, and a partial cleanup would leave the package inconsistent. Other files need matching edits. FormTag, ErrorSummary and ValidatableTagAdapter pass `privaza.jsp.tags.validators.Summary.class` to `findAncestorWithClass`, and all of them live in that same package, so `Summary.class` is enough. FormTag and ValidatableTagAdapter cast `getOut()` to Writer, which once that cast goes leaves their `java.io.Writer` imports unused, so those imports go too. ErrorSummary casts `getOut()` to JspWriter, which is already the return type. CustomValidator casts `v` to Validatable on return and also uses `java.lang.Class`. RegExpValidator casts `pat` to the oro Pattern type it already is, assuming its `Pattern` import is the oro one, which I should confirm.

The edge cases are about not changing behaviour by accident. Removing `super.` would change meaning if a subclass or Summary itself shadowed `pageContext`, so I need to confirm that no local or field shadows it in these classes. Removing a cast could change overload resolution where a method has overloads. `write(String)` on Writer and on JspWriter both resolve to a String write, so that should be fine, but it is worth a look. `equals(Object)` has no overloads that matter here. The hidden `wlPageName` input, the forward-versus-redirect choice and the page-scope attributes must come out byte-for-byte the same.

No dedicated test should be needed beyond confirming that nothing changed. The main check is that the module compiles cleanly with no unused-import warnings. A tag-rendering test could pin down that Summary still emits the hidden `wlPageName` input with the request URI, and that it still stores the error vector under the configured name or `errorVector`. It should also confirm that an invalid submission still forwards to the redirect page, and that FormTag's opening and closing markup is unchanged.